Many activities still wrap `findViewById` results in explicit casts such as `(Toolbar)` and `(Button)`. The generic `findViewById` infers the type from the assignment, so these casts are redundant. They add noise and raise lint warnings. The call sites should read cleanly, with behaviour unchanged.

In `BuyCreditActivity.onCreate`, the toolbar and the in-app purchase button are fetched with `(Toolbar) findViewById(R.id.toolbar)` and `(Button) findViewById(R.id.btn_in_app_purchase)`. The generic `findViewById` lets the compiler infer the target type from the declared variable, so both casts are now pointless. I drop them and leave the declared types in place. The runtime behaviour does not change: a wrong view type still fails at the assignment. Inline uses stay cast, such as `((TextView) toolbar.findViewById(R.id.title)).setText(...)`, because there is no assignment target there to infer from.

The same cleanup goes across the other activities with assignments, including OfferDetails, VoucherRecharge, Account, PaymentHistory, Main, Rate, Invitation, Notification and Settings. Field assignments like `bottomNavigation` and `drawerLayout` get it too. Nothing new needs testing. The checks are that the project compiles and that each screen still inflates and wires its toolbar and buttons.